The equals methods in the journey query and booking classes call a helper, k_2.a, whose name says nothing about what it does. That makes equality logic hard to read and review. These comparisons should use the standard Kotlin runtime equality helper, so their null-safe intent is obvious and consistent across the project.

In JourneyDetailsQuery.equals, I compare source, destination, planner and journeyId through k_2.a, compare isCallTrip with !=, and return k_2.a on transportModes. The name k_2 is unclear. From how it is used, it is probably a null-safe equality check: both null counts as equal, otherwise equals() decides. Before swapping it out, I still need to confirm that its behaviour matches Intrinsics.areEqual exactly. java.util.Objects.equals would also work. But these classes already rely on the Kotlin runtime, through Function1 and CollectionsKt elsewhere, so kotlin.jvm.internal.Intrinsics is the consistent choice. It also keeps the same helper everywhere.

The same replacement has to happen in the sibling classes. These are NewValreRioParameters, JourneyPurchaseQuery, BookingData, JourneyData and JourneyIdCheckFunction. JourneyIdCheckFunction also moves its superclass to Lambda. Booking's constructor null checks move to checkNotNullParameter. hashCode stays untouched, so equals must keep exactly the same semantics. Tests should cover these cases: fields null on both sides, null on one side only, separate but equal transportModes lists, and a differing isCallTrip.